The themed container views (frame, linear, relative, scroll, constraint and coordinator layouts) read their CustomView and ViewStyle attribute arrays from a hand-kept holder class, not from the app's generated resources. The attribute IDs they pass to obtainStyledAttributes can then drift from the ones actually declared in XML, and the color key or style index comes back wrong or empty. These views should resolve their styleables from the app's own resources so that theming follows what the layouts declare.

CustomFrameLayout reads index 3 of the CustomView styleable to get a theme color name. If that name is non-empty it sets a themed background color, and otherwise it lets ThemeManager apply the theme background. It then reads ViewStyle index 1 to get the style name. refreshAttributes repeats the CustomView read from the stored attrs. Every one of these calls passes an array from CustomStyleables, which is a separate class in the unnamed package. Those arrays are probably copies of the generated ones. If their values don't match what aapt assigns to the declared attributes, obtainStyledAttributes returns nothing useful at the indices we read.

The simplest fix is to point the calls at R.styleable.CustomView and R.styleable.ViewStyle from com.rh.fund.R and swap the import. I won't keep the holder in sync by hand, because it would break again the next time an attribute is added or reordered. The indices 3 and 1 stay as they are. They still need a check against the order in the declare-styleable entries, because R.styleable sorts attributes and the hard-coded positions only work if that order lines up. The null and empty checks on the color name stay as they are.

The same substitution applies to CustomConstraintLayout, CustomLinearLayout, CustomScrollView, CustomRelativeLayout, CustomCoordinatorLayout, and probably other views that import CustomStyleables. Once nothing references CustomStyleables, it can be checked and removed. A test should inflate a view that sets the color key and the style in XML, then confirm that the themed background and the style name are picked up, both at construction and after a refresh.